In the right-click door handler, the local variables are all declared up front and only assigned further down, away from where they are used. I want each one declared where it is first assigned, so the early-return flow is easier to read. Behaviour must not change.

Right now onRightClick declares stack, pos, doorPos and state as bare locals at the top of the BlockHitResult branch and assigns them later. The handler fetches the targeted block state and returns if the block is not a DoorBlock. It then normalizes the position with normalizeDoorPos and returns if ClientLockCache reports the door as unlocked. Only after that does it read the main-hand item and cancel the event unless KeyHandler.isAnyKey accepts it. Separating declaration from assignment adds nothing here, because each variable is assigned exactly once, in order, and none is read before it is set.

I will fold each declaration into its first assignment and leave the order of calls alone. Keeping the stack lookup after both early returns is deliberate: it avoids touching the player's held item for clicks on non-door or unlocked blocks. That ordering must stay. No other code depends on these locals. The door-blocking cases (not a door, unlocked door, locked door with and without a key) should behave unchanged.